The base fragment, activity and list-activity classes are moving to one MVP shape: they are parameterised by both the contract's View and its Presenter, and every screen supplies its presenter through a single `createPresenter()` method. The scattered older names (`createContractPresenter`, `newPresenter`, raw `BasePresenter` returns) go away. The fifth new-order step fragment still uses the old shape, so it must follow. Its ID-card previews should also load the same way the second step loads them, so the order flow stays consistent.

Today `NewOrderFiveFragment` extends `BaseFragment<NewOrderFiveContract.Presenter>` and overrides `createContractPresenter()`. The base fragment is being reshaped to take the view type as well as the presenter type, and to use one factory hook called `createPresenter()`. Once that happens this fragment no longer compiles. I'll declare it as `BaseFragment<NewOrderFiveContract.View, NewOrderFiveContract.Presenter>` and rename the override, still returning `new NewOrderFivePresenter()`. That matches `NewOrderFourFragment`, which gets the same treatment. I could keep the old method name as a delegating alias in the base, but then two hooks would exist for the same thing and the list activities would keep returning a raw `BasePresenter`. One typed hook is cleaner and lets the compiler check that the view and presenter belong together.

In the item-click lambda, `this.adapter.getData().get(position)` is assigned straight to a `BottomChooseBean`. With the adapter's element type not known at that point after the rework, I add an explicit cast. Every item in that bottom dialog is a `BottomChooseBean`, so the cast holds. The code and name handling and the switch on `selectedListKey` stay as they are.

The pre-check handler loads `idEvent.getFileFront()` and `getFileBack()` with `GlideUtils.loadImageWithSession`. The second step loads the same ID-card front and back with `GlideUtils.loadFileImage`, so I switch to that call here and keep `R.mipmap.def_img` as the placeholder. I still need to check that `loadFileImage` accepts whatever type those getters return here.

Tests should pin down three things. The fragment's presenter is created through `createPresenter()`. Tapping an item still stores both code and name for the active picker. Both ID images render, with the placeholder showing when a file is missing.